The relaxing-sounds screen is hard to read and maintain. Its player setup, action-bar call, subscription and playback calls go through short, unclear names. Its toolbar and row view ids are resolved through the R classes of the Play Services and Stetho libraries instead of the app's own resources. It probably also still points at an application class and view helper that the rest of the app no longer uses.

The screen should be expressed in the libraries' public API names and the app's own ids and helpers. Behaviour must stay exactly the same: list the sounds on disk, play the tapped one, stop on pause, and release everything on destroy.

Today the activity keeps its player as a field of type `s`, an extractors factory of type `i`, a track selector of type `h`, and a data source factory typed `g_2.a_2`. `initPlayer` builds these from classes such as `k`, `c_2` and `com.google.android.exoplayer2.g.a_2.a_3`, and the player comes from `com.google.android.exoplayer2.g_2.a`. Playback is then driven by calls like `player.a(false)`, `player.b()` and `player.e()`. The sounds list is subscribed with `.b(new l() {...})`, and the action bar is set up through `getSupportActionBar().a(true)`. None of these say what they do, which makes a small screen hard to check. From how they are used I can map them to the usual ExoPlayer 2 and RxJava 1 calls. The bandwidth meter maps to `DefaultBandwidthMeter` and the track selection factory to `AdaptiveTrackSelection.Factory`. The player comes from `ExoPlayerFactory.newSimpleInstance`, and its calls map to `setPlayWhenReady`, `getPlayWhenReady`, `prepare` and `release`. The stream is read with `subscribe(new Observer() {...})`.

The ids are a second, separate problem. The toolbar is bound through `com.google.android.gms.R.id.toolbar`, and the row's icon, title and checkbox through `com.facebook.stetho.R`. That only works while those libraries happen to declare ids with the same names. The layouts are the app's own, so the ids should come from `com.brivirel.mandala.coloring.book.R`. The ButterKnife `_ViewBinding` classes for the activity and its row holder import the same foreign R classes. They have to switch together with the annotations, or the binding and the fields drift apart. The comments that explain the foreign-R arrangement should go as well.

I am choosing a like-for-like rename, not a move to a newer player API such as a builder-based player or a `MediaItem`. The goal is a screen that reads clearly and behaves identically. Rewriting playback would make that much harder to confirm. So `initPlayer` keeps its shape: two bandwidth meters, a `DefaultDataSourceFactory` with a user agent built from "ColoringBook", and an `ExtractorMediaSource` built on every tap with null handler and listener. The file lookups keep the "RelaxingSounds" directory and the ".mp3" suffix. They move from `MyApplication.getInstance()` to `App.getInstance()`, and row inflation moves from `ViewAnimations.inflate` to `Views.inflate`. I need to confirm that both of those exist with the same signatures.

Several edge cases have to be preserved. The id "0" still maps to the bundled `Harp.mp3` asset, and any other id maps to a file under the files dir. A tap still stops the current sound only when `getPlayWhenReady()` is true before it prepares the new source. `onPause` and `onDestroy` still guard against a null player. `onDestroy` still unsubscribes, releases the player and resumes ads. The Observer stays raw, as the `l` type was, so whatever casting `onNext` does today has to keep compiling. `onError` still only logs, and I am not changing that here.

Other code has to move at the same time. The sounds source is reached through `SoundsRepository.getSounds`, which hands back the data manager's sounds subject as an `Observable<List<Sound>>`. The settings screen has the same kind of unclear action-bar and fragment-transaction calls, and should be cleaned up in the same way. The exact ExoPlayer version on the classpath still needs a look, since constructor overloads like the five-argument `ExtractorMediaSource` differ between releases.

A test should pin down three things. First, the activity inflates and binds its toolbar, root layout and list from the app's own ids. Second, each row binds its icon, title and checkbox. Third, tapping a row stores its id in the selected-sound preference and prepares a source for the matching URI, the asset for "0" and the file path otherwise, with play-when-ready set to true. Pausing the activity should leave play-when-ready set to false.